When the picture editor can't write the picture, it still shows "保存成功" and tries to scan a file that doesn't exist. Users are told their edit was saved when it was lost. The brightness/adjust screen should say "保存失败" instead. Leaving that screen shouldn't leave its image view holding a recycled bitmap.

In adCloseCallBack, EnhanceActivity calls BitmapUtils.saveJpg and then passes the returned path straight to MediaUtils.scanFile. After that it always toasts "保存成功". A null return from saveJpg, which probably means the file could not be written, never changes that. I'll guard the scan on a non-null path and pick the toast text from the same check. That keeps the flow otherwise intact: recycle and finish still run either way. The mosaic, puzzle and translate screens need the same treatment, since they also hard-code a success message.

recycle() frees bitmapSrc while pictureShow may still be displaying one of these bitmaps. A redraw during finish could then touch a recycled bitmap. Clearing the drawable on pictureShow first is simpler than tracking which bitmap is currently shown. Tests should check two things. First, after both save and top-bar back, the enhance picture view shows either nothing or a bitmap that isn't recycled. Second, with the picture folder blocked, the adjust, mosaic and puzzle editors each toast "保存失败".